The in-app web page loses the user's login session. After the activity is stopped, for example when the user switches apps and comes back, every cookie in the app-wide store has been wiped and the session is never set again, so the site treats the user as logged out. Cookie syncing also appears to be switched off on resume instead of on. On top of that, the session string is stored as separate junk cookies named "path" and "domain", and values that contain "=" are dropped. The session cookie should survive a stop/resume cycle, be stored correctly, and be cleared only when the page is finished with.

Right now `onResume` calls `CookieSyncManager.getInstance().stopSync()`, which looks like the opposite of what a resume should do. `onStop` calls `CookieManager.getInstance().removeAllCookie()`. Since `setupCookie` runs only from init, the session cookie is gone after the first stop and never comes back. I'll call `startSync()` on resume, empty `onStop`, and move `removeAllCookie()` into `onDestroy`. There it runs once the page is gone, before the existing null-guarded teardown of `webView` and `mRootLayout`. Because the call sits outside that guard, it also runs when init ended early for lack of a URL. That still clears the app-wide store, which seems acceptable since nothing depends on it past the page's lifetime.

In `setupCookie`, a logged-in string like "sessionToken=abc;path=/;domain=.artsite.example;" goes through `syncCookie` into a map. Every entry, "path" and "domain" included, is passed to `setCookie` as its own name=value cookie. The result is two bogus cookies and a session cookie with no path or domain attribute. When logged out, only those two bogus pairs get set. I'll skip the "path" and "domain" keys in the loop and add ";path=/;domain=.artsite.example;" to every remaining cookie. When logged out, that leaves nothing to set. I could have built the attributes from the parsed map values instead. But the host filter above already accepts only hosts ending in ".artsite.example", so a fixed domain matches what the code enforces and does not depend on the parsed string. Any other attribute key the server might add would still come through as a cookie, so that needs a check against the session format.

`syncCookie` splits each piece on every "=" and keeps it only when there are exactly two parts, so a token with an "=" in the middle is silently dropped, and trailing "=" (base64 padding, for instance) is silently stripped from the value. Splitting with a limit of 2 divides at the first "=" and keeps the rest of the value. "a=1; b=2=3; c" now gives {a=1, b=2=3}, a piece with no "=" is still skipped, and a repeated name still keeps its last value. The doc comments in `setupCookie` and `syncCookie` need rewording to match the new behaviour.

Tests should pin down several cases. `syncCookie` should keep values containing "=" and ignore pieces with no "=". The logged-in string should produce exactly one `setCookie` call, for sessionToken with the path and domain attributes. Logged out should produce no calls. After stop and resume the cookie should still be present, and after destroy the store should be empty.